The shared network helper used by every API class is named UpgradeDownloader, yet it serves feedback, share, member, hotspot, recharge, splash, exchange and roulette requests, not only upgrades. Its own doc says it logs in automatically after a download when the result requires it. Rename it so the name says what it does and readers stop assuming it is upgrade-specific.

Right now FeedbackApi.submitFeedback builds an UpgradeDownloader and calls sendRequest on it with the common API URL and the params from ApiUrlBuilder.buildSuggestParams. The other API classes create the same helper for their own downloads. The class extends NetworkClient, and its doc says it auto-logs-in after a download if the result calls for it, so "Upgrade" in its name is misleading. I'll rename the class to AutoLoginDownloader and keep its package, com.solvalor.wifi.helper, so every caller only needs its import, its variable type and its constructor call updated.

This is a pure rename. In FeedbackApi the URL, the params and the callback stay the same, and so does the comment saying no response file is written. Every other API class that imports the old name has to change as well. Anything that refers to the class by string, such as ProGuard rules, also probably needs a look. No behaviour changes, so the test is simply that the project compiles and feedback submission still reaches the same endpoint.